After the app is updated, nothing tells users what changed. The launcher start already shows the onboarding on the first launch and an unacknowledged rebranding. It should also show a "what's new" screen on the first launch after an app update. That screen should appear once per update. It should stop appearing for good once the user picks the option not to show it again. The goal is to surface new features without nagging people who have opted out. The announcement test for the launcher should cover this flow next to the existing onboarding and rebranding cases.

Today HomeActivity's showAnnouncement checks two conditions in order. If "prefs:firstLaunchDone" is not set, it starts the onboarding. Otherwise, if "prefs:isRebrandingAcknowledged" is present and false, it starts RebrandingActivity. Nothing reacts to an update. ApplicationUpdatedReceiver handles ACTION_MY_PACKAGE_REPLACED, and I expect it to set "prefs:launchedFromAppUpdate"; I still need to check what it writes and what role "prefs:previousAppVersion" plays. I'm adding a third branch after the rebranding one. When the update flag is set, I clear it straight away so the screen shows only on the next launch. I start WhatsNewActivity only if "prefs:neverShowWhatsNew" is not set. Clearing the flag before checking the opt-out matters: a user who opted out still gets the flag consumed, so it can't linger.

I'm putting it last in the chain rather than running it alongside the others. That way at most one announcement starts per launch, and onboarding and rebranding keep priority. The cost is that a pending rebranding holds back what's new. In that case the update flag stays set and what's new probably shows on a later launch, once the rebranding is acknowledged.

In AnnouncementJobTest I want a test that marks the first launch done and removes the rebranding key so the earlier branches don't fire. It seeds "prefs:previousAppVersion" and delivers the replaced intent to a new receiver. Then it asserts that launching starts WhatsNewActivity. Clicking R.id.dont_show_again should finish the activity. After that, a second simulated update with the same seed should lead to a launch that starts nothing. This pins down both the once-per-update behaviour and the permanent opt-out. I'm also updating the class comment to list what's new.